The connected-result screen's code is hard to trust when reading it. Several conditionals pick between two identical branches. One comment promises different Lottie behaviour for a hidden view, but both paths do the same thing. An ad manager object is built and never used. Some settings are copied into local aliases for no reason. A reader cannot tell what the screen actually does without tracing each of these by hand. I want this fragment reduced to what it really does, with the same user-visible behaviour: animations, exit ad, connect ad or popup, rating link and banner all unchanged.

Right now the ping task's result handler sets either "checked.json" or "not_connect.json" on the lottie_connected view. It then branches on isShown(), and both branches call playAnimation(). One of those blocks carries a comment saying a flag lets the animation start later when the view isn't visible yet. Nothing in the code matches that comment. The exit-ad calls follow the same pattern. Each one tests AdManager.exitInterstitial != null inside a ternary whose two arms are the same expression. In the delayed third attempt that expression is getHost() == null ? null : getActivity(), and in the else path it is plain getActivity(). The code looks conditional, but nothing actually depends on the condition.

There is more dead weight. The reward button's click listener builds an AdManager2 from settings and then only uses a fresh AdManager to show the rewarded ad. After pingTask.execute(), a local JsonConfig settings = this.settings shadows the field. Further down, adSettings is yet another alias that is only passed into new AdManager2. The rating listener also instantiates StoreLauncher just to call openStore.

The fix is to collapse each identical-branch conditional into its single call. I will keep the getHost() null guard in the delayed task, because that guard is the one part of the expression that matters. Once the fragment is detached, the callback can fire after its delay, and getActivity() would then be null anyway. The explicit guard keeps that intent readable. I'll rewrite the comment there so it says plainly that the third attempt calls the exit ad whether or not the interstitial has loaded, and then always shows the result. The misleading Lottie comment goes away entirely. I'm deliberately not adding a real isShown()-based deferral. That would change behaviour, and the goal here is only to make the code say what it already does.

Dropping the unused AdManager2 in the click listener is only behaviour-neutral if its constructor has no side effects worth keeping. I still need to look at that constructor. The same check applies to the aliases. After removing the local settings and adSettings, both the banner check and the connect-ad AdManager2 read this.settings, which is the same object they were given before. For StoreLauncher, calling openStore statically only compiles if the method is static. I need to confirm that, or make it static if it isn't. Any other callers that still go through an instance would keep working either way.

The surrounding ordering stays as it is. The early return after scheduling the delayed tasks still prevents showResult from running twice. The connect ad is still shown only when showPopup returns false, so a popup and the connect ad never appear together. The halved ping value shown in the PING text is untouched.

A test should check four things. First, playAnimation runs with the right asset for both the connected and the not-connected result. Second, showExitAd receives the activity whether exitInterstitial is null or not, and receives null in the delayed path once the fragment has no host, with showResult called exactly once in every path. Third, rating a value opens the store link from the "google_play" app string. Fourth, the connect-ad-or-popup decision and the banner visibility still follow the same settings object.